When a consent response is saved, every entry in the app's default shared preferences is wiped before the IAB keys are copied in. That also erases the host app's own settings, such as a theme choice. Only stale IAB consent keys should be replaced. The app's unrelated preferences must survive each consent update.

Today CmpPreferenceStore calls edit().clear().apply() on the default shared preferences before copying the storageKeys from the response. The intent was to drop IAB keys that the new response no longer carries. But clear() has no notion of ownership, so anything the app keeps in the same file goes too. The fix is to narrow the removal. I remove only keys that start with "IAB" and leave everything else alone. I considered tracking which keys the last response wrote, but that needs extra persisted state. The prefix already marks the namespace being copied in, so filtering all.keys by it does the job in a single edit block. One edge case: the prefix also matches app keys that happen to begin with "IAB". I accept that as the namespace's own.

In the test, I seed the defaults with a stale IABTCF key and an unrelated "app_theme" set to "dark". After saving, the exact map must hold the converted IAB values (booleans as 1/0), no stale key, no non-IAB or unsupported entries from the response, and "app_theme" still "dark". I rename the test to say "replaces" instead of "copies".